The image grid adapter for forum posts does not build against the libraries it depends on. It calls utility, image-loading and base-adapter members by short, unclear names (u_2, y0_2, f_2, B, L, K, and an ImageLoader wrapper with methods such as m, i, w0, x, r, f1) that the published utilcode, Glide and BaseQuickAdapter APIs do not have. It should use those libraries' public APIs. Sizing, grid spacing, placeholder and error images, caching and thumbnail behaviour must stay the same, so posts look exactly as they do now.

Today the adapter overrides a method called B as its bind step. It reads the screen width from y0_2.i() and a 30f margin from u_2.w(30f). It checks L().size to decide whether a single image is showing, and it builds image requests from K() through an ImageLoader chain. The thumbnail target extends f_2<ImageView, Bitmap> and overrides f(placeholder) and onResourceReady with an i3.f_2 transition. None of these names match the real library surfaces. BaseQuickAdapter's abstract bind method is convert, and its list and context are exposed as data and context. utilcode offers ScreenUtils.getScreenWidth and ConvertUtils.dp2px. Glide offers CustomViewTarget and Transition. That mismatch is why the file cannot compile against the dependencies.

I am mapping each call to its public equivalent by what it clearly does. y0_2.i() is the screen width, u_2.w(x) is dp-to-px, L() is the data list and K() is the context. In the request chain, m() selects a bitmap request and i(url) loads the URL. w0 and x set the error and placeholder, and f1 hands off to the target. Both w0 and x pass placeholder_icon_post1, so the result on screen is the same whichever of error or placeholder each one maps to. I read r(j_2.a) as the disk cache strategy and use DiskCacheStrategy.ALL. That is my best reading, and it is worth confirming against how the rest of the app configures caching. The empty override f(placeholder) becomes onResourceCleared, which also stays empty. The other adapters being migrated alongside use the same mappings.

One option is to keep an ImageLoader wrapper and give it readable method names. But its naming is unclear, and the neighbouring files are moving to Glide.with directly. Calling Glide here keeps the codebase consistent and removes a layer whose contract nobody can read. The same goes for the utility calls: utilcode's named helpers are the obvious targets.

Behaviour has to stay identical. The single-image branch still uses maxW = screenWidth - dp2px(30f). A landscape image (width >= height) still scales its height as maxW * height / width. The companion helper still sizes portrait images at 0.63 of the usable width with a 288:216 box. In applyGridLayout, column 2 still gets the full horizontalSpacing and other non-first columns get horizontalSpacing minus dp2px(1.5f). The recycled-bitmap guard in onResourceReady stays, so a dead bitmap is never set on the view, and onLoadFailed stays a no-op. The fully qualified reference to Companion.ThumbnailTarget in loadImage can stay as it is.

Some things depend on the change itself. convert must actually override BaseQuickAdapter's abstract method with the same signature, or the adapter would not compile. The KDoc that mentions B, and the one that mentions u_2.w(1.5f), need updating so the comments name the real calls. The imports for f_2, ImageLoader and j_2 go away, and imports for Glide, DiskCacheStrategy, CustomViewTarget and Transition come in. Other callers of this adapter, such as anything using setCounts, probably need no change, but that is worth a quick check.

Tests should pin down the sizing and the request. For a one-item list, the item should be laid out at screenWidth minus dp2px(30f) wide, with the height following the ratio for a landscape image. In a grid, the left and top margins should match the column and row rules above. The Glide request should be a bitmap request with placeholder_icon_post1 as both placeholder and error and disk caching set to ALL. A recycled bitmap delivered to the target should leave the view unchanged. At minimum, the module should compile and bind a list without crashing.